There are no tests that drive the app's screens from its real start against the local test stations. Screen tests in the same package need to reuse the playback test's station fixture: its HTTP server, its network-state switch and its real-time run helper. Today those members are private.

PlaybackEngineTest sets up a local HttpServer with stations and keeps it in a private field. Its network(NetworkInfo.State) helper, which marks the active Wi-Fi as connected or disconnected, is a private instance method. So is run(long), which sleeps in steps of 20 ms while idling the main looper for 20 ms each time. A new screen-test base in the same package wants to create a PlaybackEngineTest and borrow this setup. It needs to add a logo route to the server, switch the network off to reach the offline dialog, and let real time pass.

I could copy these helpers into the new base. That would duplicate the fixture and let the copies drift apart. So I only widen access to package-private on the server field, on network and on run. I also make run static, because it uses nothing from the instance.

ServiceMainTest needs the same treatment. Its update and until become static, and update gets the application from RuntimeEnvironment instead of the instance context. The existing tests should behave the same. The new screen test should pin down the offline dialog, the channel list with its fast-scroll labels, the logo served for One, and the error image for Two.